The offline dialog fragment is built on a project-specific base fragment, and its builder's `show` expects a fragment manager of an unclear type (`p_2`). Callers that hold the ordinary androidx `FragmentManager` cannot show it without extra work. Implementers of its callback must also depend on that base class. It should behave as a standard androidx dialog fragment that screens can show and handle directly.

Today `OfflineDialogFragment` extends `BaseFragment`. Its `Callback` methods `onDialogPositive` and `onDialogCancel` take a `BaseFragment`, and `Builder.show` takes a `p_2`, which I can't clearly relate to anything else. The class already reads its arguments and saved state in `onCreateDialog`, which is a `DialogFragment` lifecycle hook. So the natural base is androidx `DialogFragment`, and `show` should accept a plain `FragmentManager`. I could keep the current base class and adapt callers to `p_2`, but that would spread the unclear type further. I could also type the callback parameter as `OfflineDialogFragment`. I'd rather use `DialogFragment`, because implementers such as `OfflineLibraryFragment` already cast the event to `OfflineDialogFragment` before reading its id.

Every `Callback` implementer has to follow the new signature. That includes `BaseOfflineListFragment` and its subclasses, and `DetailActivity`. Those screens also need to pass a real fragment manager, for example from `getSupportFragmentManager()`. The keys shared by `Builder.show` and `onSaveInstanceState` stay as they are.

A test should check three things:
- The dialog shows through a standard `FragmentManager`.
- Positive and cancel actions reach the callback with the same instance, so the cast works.
- After a configuration change, `DetailActivity` still gets the dialog back from the saved bundle under its key.